Several screens, this notifications list among them, build their RecyclerView adapters from small project-local adapter wrappers under different names. Each wraps the same diff-and-delegate idea that the adapterdelegates library already provides. These parallel classes drift apart in naming and API: some expose a submitList call, others do not. Callers must learn each variant, and fixes land in one but not the others. I want the notifications list, and the other lists that use these wrappers, to run on the library's async list-differ delegation adapter directly. Each list must keep its current item kinds, layouts and diff behaviour.

Today `NotificationsInitializer` returns a project `ItemsAdapter` from the `adapters` package. It passes `ItemDiffCallback(10)` as `diffCallback` and an `itemTypes` array of four `ViewHolderDelegate`s. Each delegate gets a binding factory (8, 9, 7, 6), a services provider, an `ItemTypeMatcher(3, n)` and a `ParentInflater`. The services provider is a `DelegateLambda` for the first delegate, a `DelegateBinder` for the second and a `ViewHolderBinder` for the last two. The wrapper adds nothing the library adapter lacks. Other files are moving to it too: some alias it under the old wrapper names, `SortListFragment` gets its adapter from this initializer, and `DelegateLambda` now assigns `items` instead of calling `submitList`.

I return `AsyncListDifferDelegationAdapter` directly. Its constructor takes the item callback first and then the delegates as varargs, so I spread the existing `arrayOf(...)` into it rather than build a list. That leaves the delegate set visibly the same. I considered an import alias as some other files use, but naming the library type here is clearer, because `SortListFragment` casts the result to `AsyncListDifferDelegationAdapter<Any>`. Inside each `ViewHolderDelegate` I pass arguments positionally: binding factory, type matcher, services provider, inflater. This probably matches the declared parameter order, but the constructor still needs a look.

The delegate order stays exactly as it is. The delegation adapter probably derives view types from registration order, so reordering could mix up layouts. Each delegate must keep its own matcher, binder and inflater pairing; moving the matcher ahead of the provider makes a mix-up easy. I also need to confirm that `ItemDiffCallback` is a `DiffUtil.ItemCallback` and that `ViewHolderDelegate` is an `AdapterDelegate`. Otherwise the varargs call won't type-check.

A test should build the adapter from `NotificationsInitializer` and check that an item matching each of `ItemTypeMatcher(3, 0..3)` inflates through its expected inflater and binding. It should also check that setting `items` twice with overlapping content triggers diffed updates rather than a full reset. A smoke test of `SortListFragment` should confirm the cast holds.